The download dialog's click listener reaches into the fragment through indirect helpers, `safeDismiss()` for the stop button and a short, unclear `e(...)` for strings, instead of the fragment's ordinary API. The stop button should close the dialog and the retry path should set the "downloading" and "run to background" labels through the standard fragment calls. Behaviour should stay unchanged, and the helpers should be easier to read.

Today the stop branch removes the hide runnable from the handler and then calls `owner.safeDismiss()`. The cover-tap retry sets the video to downloading, resets progress to 0, hides the cover, fills `count` and `title` via `owner.e(R.string...)`, and calls `startDownload()`. The name `e` tells a reader nothing. `safeDismiss` is only a wrapper. I want direct calls: `owner.dismiss()` and `owner.getString(...)`. A DialogFragment already gives both, so no new helper is needed. I am not renaming `e`, because the goal is to stop routing through it. `DownloadStateObserver` does the same string lookups for the failed and done states, so it changes in the same way to keep things consistent. The getter-based handler access stays as it is here.

One thing still needs a look. If `safeDismiss` guarded against the fragment being detached or state already saved, a plain `dismiss()` could throw in those cases. I will check what it did before dropping it. A test should tap stop and confirm that the dialog closes and the hide runnable never fires. It should also tap the cover after a failure and confirm that the labels read the downloading texts.